The audio-entry click and long-click handlers, and the settings provider, are typed as a project-local `ResourceProvider` interface. Callers elsewhere pass and expect standard Kotlin zero-argument function values. This forces needless casts and risks type mismatches at call boundaries. The handlers should accept ordinary zero-argument Kotlin functions, consistent with the other providers in the codebase that are moving to the same type.

Right now the audio composable's entry point takes `onAudioClick` and `onAudioLongClick` as `ResourceProvider`. The wrapper that builds them stores them through `rememberedValue`/`updateRememberedValue` and casts them back to `ResourceProvider`. The long-click handler is a constant no-op that is created once and never rebuilt. Further down, `settingsProvider` is also cast to `ResourceProvider` before it is passed into a call with a trailing `10`. The interface only exposes `invoke()` with no arguments, which is exactly Kotlin's `Function0`. The classes that implement it (`FontResourceProvider`, `IconResourceFactory`, `IndexedProvider`, `ActionDispatcher4`, and others) are being moved to implement `Function0` directly. If this file keeps the old type, those casts will fail at runtime with a ClassCastException.

So in this file I import `kotlin.jvm.functions.Function0` and switch the two parameter types and the three casts to it. I change nothing else. I keep the raw `Function0` rather than adding generics, to match the other files. The remembered-value logic stays as it is; only the cast target changes. A test should check that the click handler still fires, that the long-click no-op is still stable across recompositions, and that the settings provider call still resolves without a cast error.